The shared callback adapter in the main screen does not line up with the code it dispatches to. The voucher screen's "activate" callback calls a method the voucher view model does not have. Several imports point at packages or types that are not where the adapter expects them. The ad callbacks read the wrong fields from the player's pause, play and playing events. The adapter should compile against the real voucher view model, the real category and analytics types, and the player library's actual events. A user's voucher code and the ad playback timings must reach the right places.

`CallbackAdapter` is one class that turns a `kind` number and a `receiver` into a lambda. Its `when` over `kind` casts both the receiver and the incoming value, then calls into a view model, a navigator or a player. Kinds 1 and 2 cast the receiver to `AdInstance` and call `navigateTo` with a `SetComposingRegionCommand`. The voucher screen's receiver is really `VoucherViewModel`. That class exposes `processEvent(ActivateVoucher)`, which sets `isLoading`, calls `activateVoucherSuspend` with the code, clears loading and sends the result as an effect. It has no `navigateTo`. So the voucher callback targets a method that does not exist on the real receiver. Its imports also name `app.voucher` types under names that do not match it.

The player kinds have the same kind of mismatch. Kinds 24 to 26 read `event.position` from the pause, play and playing events, and the imports bring those events in from `zalvilia`. The events the player actually emits are Bitmovin's `PlayerEvent.Paused`, `Play`, `Playing`, `PlaybackFinished`, `StallEnded` and `Error`, plus `SourceEvent.Loaded` and `SourceEvent.Error`. These carry their timestamp as `time`. The dirty branch of kind 25 also reads `player.duration` as a property. The player object exposes it through `getDuration()`, so I call that instead. The remaining wrong imports are `CategoryDestination`, which belongs in `app.catalog`, the category layout, which is `PageType`, and `analyticsTracker`, which belongs in `UiUtils`.

Renaming every use inside the `when` would touch many branches I have no other reason to change. Instead I import the real types under the names the body already uses: `PageType as CategoryLayout`, `VoucherViewModel as AdInstance`, `ActivateVoucher as SetComposingRegionCommand`, and each Bitmovin event under its current alias. Then only the member accesses that actually differ need editing: `navigateTo` becomes `processEvent`, `position` becomes `time`, and `duration` becomes `getDuration()`. The cost is that names like `AdInstance` and `SetComposingRegionCommand` stay misleading. I'll accept that for now, and it is worth a later rename.

The edge cases are in the player branches. In kind 25, the dirty flag is still cleared only after the loop. So every callback in one pass gets either the duration or the play time, never a mix, and nothing in the alias change alters that. The voucher path now shows loading immediately and reports failure as an effect. Whoever collects those effects on the voucher screen probably needs a look to confirm it handles the result type `activateVoucherSuspend` returns.

Other code has to move in step. `NavigationAction` currently casts its callback to a bare `(Any?) -> Unit`. It should cast to `CallbackAdapter` before invoking it with the encoded `ActivateVoucher`. `VoucherViewModel` has to exist in `app.voucher` with `processEvent`. `ContentNavigator` needs `navigateTo(route, singleTop)`, `navigateToAsset` for shows, episodes, programmes, channels and movies, and `CategoryDestination.create`, which builds the "see all" category route. The card and rail kinds of the adapter probably rely on these.

A test should drive `CallbackAdapter` against a real `NavHostController` with the movie, show and category routes registered. It should check three things. Kind 8 with a `Movie` lands on the movie route with the right `assetId`. Kind 12 with a `Show` lands on a show route. Kind 9 with a container opens the category page with the expected id, type and title. For that last case, a grid of portrait items should use its own id and title. Recommendations should open by source name with the string-resource title, and continue watching should open by source name with its own type.